In the camera fallback of the landscape poster image screen, the retry that uses the secure image capture action keeps its intent in a variable called `intent2`. The name says nothing about its purpose and makes the fallback harder to follow. Give it a descriptive name, and keep the camera behaviour exactly as it is.

When starting the camera throws ActivityNotFoundException, the code calls deleteCameraEntry and then tries again with an intent built for MediaStore.ACTION_IMAGE_CAPTURE_SECURE. It adds the read and write URI permission flags to that intent and inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get cameraImageUri. It passes that URI as EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CAMERA. If that also fails, it deletes the entry again and shows the text_camera_on_fail toast. The only trouble is that the local is named `intent2`. A name like `secureIntent` says which action it carries, so it no longer reads as a generic copy of the first intent.

This is a pure rename inside one try block. The variable is local, so nothing outside that block refers to it and no other file needs to change. The flags, the content values, the URI insert, the request code and the catch handling all stay the same. I will not touch the surrounding structure, such as merging the two attempts into a helper, because that would change the scope of the task. No new test is needed. The existing behaviour of the camera fallback, including falling back to the secure action and cleaning up on failure, should still hold.